Several screens in sequential practice misbehave. In the chapter list, once one row is expanded, tapping a different row collapses it instead of opening its own sections. When the chapter catalogue request returns something that is not a catalogue, such as an HTML error page or an error object without the usual status field, the screen crashes or leaves the loading dialog up; it should say "请求失败" and close the dialog. Resuming a practice after the app restarts should continue at the question the user last left, not an earlier saved one. A wrong-question review after an all-correct run must not crash when the user taps collect.

The chapter screen, SelectTopicPopActivity, decides expand or collapse from one screen-wide isAdd flag. After any row expands, the next tap on any row takes the collapse branch, and that branch only clears the tapped row's children. So tapping a second row leaves it empty, and the first row stays open. I want each row to decide from its own state: it expands while its pop_s_ll has no children and collapses otherwise. isAdd can remain as a logged value. Per-row state is the natural fix because the sections container already records whether the row is open. A second flag per row would only duplicate that.

For the catalogue request, the body is read inside the posted runnable and handed straight to Gson as Sslx. An HTML body makes fromJson throw JsonSyntaxException, and nothing catches that. An error object without isok parses, but isok.equals then throws. In both cases the progress dialog is never dismissed. I'll read the body on the callback thread, as the other two modes already do. I'll catch JsonSyntaxException and treat it as a null result. When the result or its isok is null, the screen shows the "请求失败" toast, dismisses the dialog and returns. An IOException while reading the body now escapes onResponse, so the dialog stays up in that case. I accept that because the other modes behave the same way. The normal isok "false" path still shows the server's info.

WrongReviewActivity assumes freetextdb has at least one entry. After loading, it reads get(0) to set the collect icon, and the collect_linear click reads get(currentposition). If the wrong list is empty or was never loaded, either access fails. I'll guard both. On an empty list, tapping collect does nothing, and the label stays "收藏". The free-test review after an all-correct run should also show size "0" with an empty pager. That is probably already true, but a test should pin it.

The resume case needs a look in the practice activity. It probably records the saved position only once, or reads the first saved record, so a later exit at an earlier question is lost after a restart. The fix should make the last position the user left win.

For tests, the existing expand test gets a step that opens the second row and expects one child there. Tapping the first row must then still collapse it to zero. A new catalogue test loops over two broken replies for "zjlx". The first is an HTML 500 page and the second is a 500 JSON message without isok. Each must raise the toast, leave pop_topll empty and leave no dialog showing. The resume test keeps its ActivityController for the second run. It moves back to page 1 and pauses that run. It then reinitialises ActiveAndroid to simulate a fresh start, reopens practice 1 and accepts "是否继续答题". The pager must land on item 1.

Another test answers everything correctly, submits, and opens the wrong review from the grade screen. It expects size "0" and expects that tapping collect leaves "收藏". Matching tests elsewhere cover a dropped or empty wrong list in WrongReviewActivity and the free-test review after all-right answers.